In ShareActivity, the method that switches to the settings page uses unclear local variable names: `animation` and `animation1` for the outgoing and incoming animations, and `currentView` for what is actually an activity id. Rename them so the transition logic reads clearly, with no change in behaviour.

Right now `switchToSettings` loads `client_right_out` into a variable called `animation` and `client_right_in` into `animation1`. Nothing in those names says which is the exit and which is the entry. It also stores the result of `manager.getCurrentId()` in `currentView`. That value is an id string, read before `startActivity` so that `destroyActivity` later targets the page that was showing. The comments already explain that ordering, but the variable name hints at a view object and fights the comment. I'll rename them to `outAnimation`, `inAnimation` and `currentId`.

This is a pure rename inside one method, so every use has to change together. That means the `setAnimation` calls on the two decor views and the `destroyActivity` argument. The order of statements matters and must stay as it is. The id is read before `startActivity`, the old views are removed before the new window is added, and destroy runs after `addView`. No other file should need changes, because these are locals. A test doesn't really apply here. At most, I'd check manually that switching to settings still animates out and in, and that it destroys the previous page rather than the new SettingActivity.